The names this code relies on for world-map icon labels and the line-count script op no longer match their meaning, and part of it is duplicated. The visible view bounds that labels are clamped to sit under a name that now means label text style. The font archive and the label text-measuring font are held under misleading names. Picking areas for map icons use their own type, separate from the general bounds type that already covers map areas. I want all of this consolidated and renamed so readers find one meaning per name. Label placement, line counting and icon picking must behave exactly as they do now.

The line-count op takes a wrap width and a font group id from the int stack. It loads the font from `ResourceArchives.fontMetrics` and pushes `font.countLines` back. For a map icon with examine text, the label code measures height and width with `LabelFonts.font`. It then clamps the icon and its text to the edges held in `MapViewport.minX/maxX/minY/maxY`. Near the left edge it pins the icon and moves the text to its right; near the right edge it moves the text to its left. Icons with a model or a label get a `PickingArea` built from `overlayInfo`, and its X and Y bounds are then filled in.

The trouble is naming and duplication, not behaviour. `MapViewport` is becoming the label style type, holding a shadow colour, so the view bounds have to live somewhere else. I am putting them on `SceneLabels` as `viewMinX`, `viewMaxX`, `viewMinY` and `viewMaxY`. `BoundsArea` now takes any `ParamNode` as its owner, map area or map element, so the separate `PickingArea` type is redundant. The picking code constructs a `BoundsArea` directly. The font references become `FontElementFollower.fontArchive` and `TextMetricsHolder.textMetrics`, names that say what each holds.

I could keep `PickingArea` as a thin subclass, or keep the bounds on `MapViewport` next to the new style field. Both keep two meanings under one name, which is the confusion I want gone. One bounds type with a wider owner type is simpler. Every hit test that already iterates `BoundsArea` entries probably handles map elements with no extra branch, but I still need to confirm that.

The clamping arithmetic, including the margin, the half widths, the extra 5 pixels and subtracting `textHeight` at the bottom edge, stays identical. Only the source of the edge values moves. I need to check a few things. Whatever wrote the old `MapViewport` bounds must now write the `SceneLabels` fields, or every label clamps against zero. The field keys used when filling the picking bounds (`minX1`, `maxX1` and the rest) must match `BoundsArea`'s field encoding. `overlayInfo` must be a `ParamNode` subtype. The new text-metrics holder must be loaded at the same point the old label font was, so `measureHeight`/`measureWidth` do not hit null. Other readers of the old statics across the project need the same renaming, like the menu code that now uses `InterfaceOpener.getFont` and `FontRegistry.defaultFont`.

A test should pin behaviour across the renaming, with the view bounds set to known values:
- An icon left of `viewMinX + centreX` lands exactly at `viewMinX`, with its text to the right.
- An icon beyond `viewMaxY - centreX` has its text placed above by `textHeight` plus the margin.
- The picking bounds recorded for a labelled icon equal the icon extents.
- `countLines` for a given font group and width returns the same count as before.